The skin donate page should work from the account's own nick-list skins. Today a skin object only knows its name, image id, password and display flags. It cannot say whether it already has a skin image or a password, which sticker set it carries, whether its nick is invisible, or whether its image is locked. As a result, the page cannot show the current sticker set or price a purchase correctly.

PlayerSkin holds final fields such as name, id, password, frameCount, favourite and loaded, all set by the constructor, and exposes them through getters like isLoaded. The donate page is moving from its old SkinKind and StickerSetInfo types to PlayerSkin and StickerSet. On PlayerSkin it calls hasSkin, hasPassword and getStickerSetId to choose between the create and edit prices and to pick the first sticker panel. hasSkin can follow from id being positive. hasPassword should treat both null and empty as "no password", matching the same check the Clan class is getting.

The sticker set, invisible nick and locked image come only from the account's JSON, which SkinIdStore reads from the "stickers", "invisible" and "locked" keys. Nick-list skins built elsewhere know none of this. So I'd rather not widen the long constructor and touch every caller. I'll keep these three as mutable fields that default to 0 or false and set them through one account-options setter after construction. A test should check that a fresh skin reports no sticker set, is not locked and is not invisible. It should also check that an empty password is not counted as having one.